The camera, gallery and crop helpers are being renamed from PhotoUtil to ImagePicker in the util package. Every avatar and picker listener in the app package still refers to the old name, so the project will not build until all of them point at the renamed class.

AvatarCameraChoiceListener currently calls PhotoUtil.takePhoto with picker.activity, PhotoUtil.cameraRequestCode and AvatarImagePicker.avatarFileName, and stores the returned path in picker.avatarPath. With the helper's new name, this file only needs its import switched to com.lornelio.ehome.util.ImagePicker and the two static references updated. The arguments and the assignment to avatarPath stay the same. This package also has its own ImagePicker class, but this file neither references nor imports it, so the short name clearly means the util class.

The other call sites need more care. CameraChoiceListener, GalleryChoiceListener and the app-level ImagePicker use both classes, so there I write the util class fully qualified and drop the import rather than shadow anything. AvatarImagePicker and AvatarGalleryChoiceListener can simply switch imports. A test should check that cameraRequestCode, pickRequestCode and cropRequestCode still route onActivityResult into the same branches as before.